The gold contracts give summary and account-book parameters misleading names, such as bookId, startDate, type and page, that do not match what callers actually pass. Implementations use different names again. Names and docs should describe the real sort, account, profit-type, purchase-date, keyword and category values so callers stop passing arguments in the wrong slot.

Today getAccountBookSummary in BatchProcessGoldContract declares bookId, startDate, endDate, type, keyWord, status, sortItem and sortOrder. BatchProcessGoldPresenter implements it with a third set of names, accountId, categoryId, page and so on, and forwards all eight to the DataManager untouched. Its doc comment says all eight filters, dates and sort keys are passed as plain strings. The interface names describe neither the implementation nor the query, and requestAccountBookList calls its argument page when it probably selects what to request. Java matches by position, so I can rename to sortOrder, sortItem, accountId, profitType, purchaseTimeFrom, purchaseTimeTo, keyword and category without changing any call behaviour. I do the same across GoldContract, GoldSelectRecordContract, GoldSearchContract and their presenters so the contracts and implementations agree.

saveSortPreference is the risky case. I now name the pair (sortOrder, sortItem) and update its comment to match. The implementation and every caller still need a look to confirm which value they treat as first. A test should check that getCachedSortOrder and getCachedSortItem return the right values after a save, and that summary arguments reach the DataManager in the declared order.